Several QuarotiaDatabase accessors have names that say something other than what they return. A method called getWorkTime with an index returns the number of cycles in a set. getRoundValue returns a rest time. getRoundsCount returns the rest time. getDefaultRoundCount supplies the default cycle count. Callers in AdvancedUtils, QuarotiaSettings, the copy dialog and the timer screens are hard to read and easy to get wrong. The accessors should carry names that match what they return, and every caller should use them, with no change in behaviour.

In AdvancedUtils, hasAdvancedChanges reads a no-argument time setting into `workout` and getRoundsCount into `rounds`. The check that all sets look alike calls getWorkTime(i, true) twice: once to compare neighbouring sets and once as the bound of the inner j loop. That value is really a cycle count per set. The same loop compares getRoundValue(i, j, true), which is a per-cycle rest time. The cycle-count fallback calls getDefaultRoundCount when no record is stored and when reading throws. Anyone reading this code would take the inner loop bound for a duration. That is the confusion I want to remove.

I am renaming the accessors to match what they return, not adding wrappers with better names. Wrappers would leave two names for the same value, and the misleading ones would keep spreading. The renames are getCyclesOfSet for the per-set cycle count, getRestTimeFor for the per-cycle rest, getWorkTime for the plain work time, getRestTime for the plain rest time and getDefaultCycles for the fallback. The tricky part is that getWorkTime and getRestTime are reused as new names. The old between-tabatas getRestTime becomes getBetweenRestTime, and the old indexed getWorkTime becomes getCyclesOfSet. If I miss a caller of the old getRestTime, it still compiles and quietly returns a different value. A leftover getWorkTime(i, true) keeps compiling only if an overload with that signature survives. So I rename the old meanings away before giving the names their new meaning, and then search the project for every remaining use of each name.

The same sweep reaches other files. QuarotiaSettings has its own copy of the set-uniformity loop and a kind == 3 branch. QuarotiaCopyDialog uses a static import of getRoundValue. RestBetweenCyclesFragment and TimeEditor read the between-rest time, and the fragment's getLastCycle becomes getCycleCount. Other renames belong to the same effort: getSoundFile, closeAndReset, setSetDefault, getLabelPattern, QuarotiaSettings.getSettingValue, and PrefStore becoming Preferences. QuarotiaCopyDialog's static imports now point at AdvancedUtils instead of CycleStore, and I still need to confirm that those helpers resolve there. Further files probably need the same treatment.

Nothing should behave differently, so the tests should pin down equivalence. hasAdvancedChanges must return the same result for a given stored configuration. The set-uniformity check must still return false as soon as cycle counts, round counts, per-cycle rounds, timed flags or rest times differ between neighbouring sets, and true when they all match. The cycle-count read must still fall back to the default both when no record exists and when reading throws.